The international station picker still codes against helpers and names that the rest of the app is dropping. It gets the session from UserSession. It looks up modalities through ModalityLookup. It implements the FormField interface with a clearStation method, and it sends the picker id and the asterisk flag under the old extra names. The screens around it already use the new session, tag and repository code. So the picker is out of step and will not fit the shared form-handling code. Move it onto the new names, and keep its behaviour the same: which station it shows, what value it returns, and what it logs to analytics.

Today NemzetkoziStationPicker is a LinearLayout that implements View.OnClickListener and FormField. When tapped, it starts NemzetkoziSearchStationActivity. The intent carries a session value from UserSession.getSessionValue(), the view's own id under EXTRA_PICKER_ID so the result can be matched back to it, and the noAsterisk flag under EXTRA_NO_NEED_ASTERISK. It fills its modality recycler from ModalityLookup.forStation(stationId).getModalities(). The FormField contract gives it clearStation(), which nulls the id, empties the button text and refreshes modalities. getValue() serialises the value as "id~name".

The screens around it are moving to a new set of names. BerletVasarlasActivity now gets and sets the session through VonatInfo.getSessionToken()/setSessionToken. It imports DbCodeTag from the tag package where it used to import FormField. Other screens replace the old data-store helpers with the b.dao classes. So the picker has to follow. Its session token should come from VonatInfo.getSessionToken(), and it should implement DbCodeTag in place of FormField. Because the interface method is now reset(), clearStation() becomes reset() with the same body. For modalities I switch to ModalityRepository.getStationModalities(stationId), which returns the list directly, where the old code went through an intermediate lookup object. The search activity's extras are probably renamed to EXTRA_CALLER_ID and EXTRA_NO_ASTERISK on its side. I still need to check that, and to check that it reads the same keys. Otherwise the caller id and the asterisk flag would silently stop arriving.

I could keep FormField as a thin alias, or keep clearStation() and add reset() as a wrapper. I don't want to, because callers that walk the form fields would then be split across two contracts. A straight rename keeps one interface. It does mean every call site that used clearStation() on this picker, and anything that casts to FormField, has to be updated. I still have to search for those.

There are edge cases worth keeping intact. reset() still passes a null stationId into the modality lookup, so ModalityRepository.getStationModalities has to accept null the way the old lookup did. ModalityUtils.hasModalities then decides whether the recycler is shown. getValue() still turns a null id into the literal "null". The analytics branch still keys off the hint text and logs nothing when the hint matches neither string. I leave that as it is.

A test should check four things. First, the launch intent carries the session token from VonatInfo and the picker's id under the caller-id key. Second, it carries noAsterisk under the new asterisk key. Third, reset() clears the id and button text and calls the modality refresh with null without throwing. Fourth, getValue() still produces the "id~name" format, including the "null" case.